The XmlBeans binding interfaces for the network property types carry casts that do nothing. The no-argument `Factory.newInstance()` methods pass `(XmlOptions) null`, and the static `type` fields are cast through `(Object)` before `(SchemaType)`. Static analysis flags these casts and they make the code harder to read. The casts should go, and every factory and type lookup must behave exactly as it does today, so callers see no difference.

Each nested `Factory.newInstance()` in `NetworkPropertyType` (for `EndLifespanVersion`, `BeginLifespanVersion` and `NetworkRef`) calls `XmlBeans.getContextTypeLoader().newInstance(..., (XmlOptions) null)`. The sibling interfaces `NetworkReferenceDocument` and `NetworkReferencePropertyType` follow the same pattern. `NetworkPropertyDocument` and `NetworkPropertyPropertyType` build their `type` field as `(SchemaType) (Object) XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`. `resolveHandle` probably already returns `SchemaType`, so the detour through `Object` adds nothing. The `(XmlOptions)` cast on null matters only if the loader's `newInstance` has another two-argument overload whose second parameter could also take null. I need to confirm there is a single `newInstance(SchemaType, XmlOptions)`. If there is more than one, the bare null becomes ambiguous or picks the wrong overload, and the cast would have to stay.

I'm dropping the casts rather than rewriting the factories, for example by delegating to the `newInstance(XmlOptions)` overload. That keeps each method identical apart from the cast and keeps the whole family of interfaces uniform. The handle strings and type-system names stay exactly as they are, so the shared type system still has to be loaded from one class loader. A test should pin down that each `newInstance()` returns an instance whose `schemaType()` equals the corresponding `type`, and that the two `type` fields still resolve to non-null types.